Each test area (exam, home, cluster, live) keeps its own copy of the helpers that find a shown text, tap it, tap in the latest dialog and wait for a toast. The copies have drifted. Some wait for the text to appear and some fail at once. The exam copy of the dialog tap neither waits nor copes with no dialog being open. Tests therefore behave differently depending on which area they live in, and a fix in one copy never reaches the others. I want one shared set of these helpers that every area uses and that behaves the same everywhere.

In the exam helper class, `tap(View, String)` waits through `TestApp.await` until `find` locates the text. It then climbs to the nearest parent with click listeners, clicks it and calls `TestApp.settle()`. `tapInDialog` takes `ShadowDialog.getLatestDialog()` and taps in its decor view with no guard, so a missing dialog gives a null pointer instead of a readable failure. `toasts` waits on `ShadowToast`, and `find` is a recursive walk over visible views matching a `TextView`'s text. The home `Ui` class and the `Live` class have a `tap` that checks once and fails immediately. The cluster `Screens` class has the waiting version, plus a `tapInDialog` that waits for the text inside the dialog. These are four near-identical copies with different timing rules, which is the real problem.

I'm moving `find`, both `tap` overloads, `tapInDialog` and `toasts` into `TestApp` as public statics, using the waiting behaviour everywhere. A reply may still be arriving when a test taps, so waiting is the safer default. For the same reason I'm not keeping the non-waiting variant used in home and live. The shared `tapInDialog` waits until a latest dialog exists and contains the text. If that wait fails it reports "no dialog" or lists the dialog's texts, which covers the exam copy's null case. In this class I delete the helpers and the imports they alone needed: `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog` and `ShadowToast`. The remaining helpers stay as they are.

Callers need to follow. Exam tests that call `Exam.tap`, `Exam.tapInDialog` or `Exam.toasts` must switch to the `TestApp` versions, probably through static imports, and I still need to check each call site. `Screens` keeps its private `dialog()` and a text check that uses `find`, so it imports `find` and `tap` statically. The home and live tests now get waiting taps, which should only loosen timing. The tests that matter are a tap on text that appears after a delayed server reply, a dialog tap before any dialog has opened, and a failure message that lists the texts on screen.